When the app connects to a gas modem, it reads the modem's clock and starts tracking it, but it never checks that clock against the phone's. A modem whose clock has drifted or was set wrong keeps running like that, and readings get stamped with the wrong time. When the two clocks differ by more than a minute, the user should be shown both times and asked whether to set the modem to the phone's time. The connection should then go on either way. Users should be able to stop the prompt from appearing again.

The presenter's connect flow reads the modem's time through gmDownload.time and passes it to view.startServiceTimer. It then goes straight on to the nameplate step: it sets the nameplate dialog, loads the Gazmodem by pk from Realm, and so on. ServiceTimer probably already exposes the app and GM times and the gap between them, so I can test that gap against 60000 ms, using the absolute value so a modem that is either ahead or behind triggers it. I only check when the view reports that the prompt is enabled.

The question has to go to the user, but the presenter runs on a background thread. So I split the nameplate part into a private downloadNameplate(int). The connect method then either shows the dialog and returns, or calls downloadNameplate directly. The dialog's answer comes back through a new presenter method, synchGMTime(pk, isSetTime), which is also run in the background. When isSetTime is true, it writes the phone time to the modem through gmDownload.setTime and restarts the service timer from that time, so the app's idea of GM time stays correct. Either way it then calls downloadNameplate. Because this is a fresh entry point, it needs its own error handling, matching the existing catch: disconnect, close the downloading dialog, and show the error dialog.

The contract needs isSynchTimeDialogEnabled and showIncompatibleTimeDialog on the View, and synchGMTime on the Presenter. The generated wrappers must send the dialog to the UI thread and synchGMTime to the background. Tests should set the modem an hour behind, then check two cases: choosing "Tak" leaves the modem's clock close to the phone's, and choosing "Nie" leaves it off. Both cases should still reach GMActivity. Ticking the checkbox should turn off the preference.